The certificate-string parser in the Certificate class uses two tokenizers named st0 and st1. Those names say nothing about what each one splits, so anyone reading the loop has to work out which tokenizer walks the comma-separated attributes and which splits a single name=value pair. Rename them so their roles are obvious. The parsing behaviour must not change at all.

The loop creates one StringTokenizer over certStr, splitting on commas, and walks each piece. For every trimmed piece it creates a second StringTokenizer splitting on '='. It takes the first token as the key and, if there is a second token, uses that as fieldValue. With the names st0 and st1, the reader has to check the constructor arguments to tell the outer tokenizer from the inner one. I'll rename the outer one attributeTokens and the inner one nameValueTokens, because that matches what each produces. I'm doing only this rename. Tidying the never-true null checks on freshly constructed tokenizers, or changing the comma and '=' splitting that the comments describe, would alter behaviour or widen the scope. Those are separate decisions.

Both variables are local to this method, so nothing outside the method needs updating. I need to make sure every use of each name is replaced, including the null checks, the hasMoreElements calls and the nextElement calls. No test should need to change. Any existing parsing tests should still pass, for example one covering "CN=a=b" yielding "a" and one covering skipped empty values.